Several files import library types under unclear aliases. Kotlinx LocalDate is imported as Date2 in date-handling UI, profile and formatting code. This makes signatures harder to read and search. These types should use their real names everywhere, with no change in behavior.

In DatesLazyRowContent, kotlinx.datetime.LocalDate comes in under the alias Date2. That alias is then used for the selectedDate property, for the parameter type of onDateSelected, and for the cast of each date-group key in invoke. The alias says nothing about what the type is. It also hides that these are kotlinx dates and not java.time ones, even though nearby code converts with toJavaLocalDate. The fix is to import LocalDate plainly and use that name. I am not adding a typealias, because a typealias would keep the same indirection.

The sibling classes FilterBarContent and DateItemContent pass the same callback type. They, the order form composables, the profile interface with its implementation, and the date-formatting helpers all need the same rename. The same sweep also removes the LazyRow-as-DatesRow and TextLayoutResult aliases. Before dropping each alias, I should check that the file does not also import java.time.LocalDate, since the two names would then clash. Nothing changes at runtime, so a successful compile is the main check.